The live preview player misbehaves when I zap through channels or when it is moved to another view. Errors and ready callbacks from channels I have already left still fire, so fallbacks and error messages stack up. After the player is reattached, later playback still goes to the old view. Only the current channel should report, and the player should stay on the latest view.

Each time playChannel runs, PlayerManager adds a fresh anonymous Player.Listener to the same ExoPlayer and never removes it. Every earlier listener stays registered and keeps reacting to state changes and errors. When the new channel fails, each stale listener also runs its fallback or error logic, and onPlaybackError can fire once for every channel visited. Separately, attachToView assigns the player to this.playerView rather than to the view it is given, and the playerView field is a val, so it still points at the original view. The next playChannel then binds playerView.player back to that old view. To fix this, I make playerView a var and store the argument in attachToView. I also keep the active listener in a field, remove it before building the new one, and register the new one with also.

I prefer removing the old listener over recreating the player, because the player is kept alive between channels. A test should play two missing channels in a row on a manager that has already been reattached. It should expect exactly one error and the second channel's https fallback URI on the second view.